The face-sticker camera screen does not compile against the real support library or Play services vision API. It calls the toolbar, permission, Snackbar, face detector, camera source and tracker APIs through short names whose meaning is unclear, and it implements callback methods under those names too. It also relies on a face-picker helper and listener package that the other editing screens no longer use. The screen should call these libraries by their documented names and share the sticker-strip and callback types the other screens use. Behaviour should stay the same: same detector settings, front camera, permission flow and saving.

Right now the activity talks to the support library and Play services APIs through short names. It sets the toolbar up with a(toolbar) and f().e(), f().a(true), f().a(...). It checks and requests the camera permission with android.support.v4.app.a.b and a.a, and builds the Snackbar with Snackbar.a(..., -2).a(...).a(). It builds the detector through com.google.android.gms.vision.a.b.a with .b(1).c(0).a(1).a(true).b(false), wraps it with vision.a.d.a, and creates the camera source through vision.a_2.a. It takes a picture and releases the source with a(null, this) and a(). The tracker overrides a(...) three times. None of these names match the real library signatures, so the activity cannot build, and nobody reading it can tell what each call does.

The fix is to use the documented names while keeping every argument. setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator replace the toolbar calls. ActivityCompat covers checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and the Snackbar uses make, setAction, show and LENGTH_INDEFINITE. The detector becomes a FaceDetector.Builder with ALL_LANDMARKS, NO_CLASSIFICATIONS, ACCURATE_MODE, tracking on and prominent-face-only off. The processor is wrapped by a LargestFaceFocusingProcessor.Builder and set with setProcessor, and isOperational is checked. The camera source becomes a CameraSource.Builder with setRequestedPreviewSize(screenWidth, screenHeight), CAMERA_FACING_FRONT and autofocus on. I'm choosing these names because I expect their constants to carry the same values as the literals they replace (1, 0, 1 and -2), and a test should confirm that. The same goes for GoogleApiAvailability's isGooglePlayServicesAvailable and getErrorDialog.

The callback methods change with the calls. The class implements CameraSource.PictureCallback, so a(byte[]) becomes onPictureTaken, and saveImage calls takePicture(null, this). FaceDetectorProcessor extends Tracker<Face> and overrides onUpdate, onMissing and onDone with Detector.Detections<Face>. The field faceDetector becomes a CameraSource. The header comment, the comment above faceImageIds and the javadoc links name these methods, so I update them to match.

For the sticker strip, I could keep FaceStickerPicker with its FaceSelectionListener. But GeoFilterActivity already uses ItemCallback and FilterPanelBuilder, and ActivityResultCallback is moving into the callback package in the other activities. So this activity implements ItemCallback and ActivityResultCallback from that package, renames onFaceSelected to onItemSelected, and calls FilterPanelBuilder.populate(this, faceContainer, faceImageIds, this). Note that the argument order differs from the old setup call. populate reports the tapped drawable id, which is what the existing switch in onItemSelected already maps. I still need to check whether anything else uses FaceStickerPicker, FaceSelectionListener or the old listener-package ActivityResultCallback. FacePanelListener stays in the listener package.

Some edge cases must keep their current behaviour. A failed isOperational check only logs and toasts, and construction continues. A nonzero Play services code shows the dialog, and the method still goes on to start the preview. If start throws, the source is released and set to null, and onDestroy releases it only when it is non-null. onPictureTaken still ignores null data, and an unknown drawable id still leaves faceIndex and faceName unchanged.

To check the change, the first test is that the activity compiles against the real libraries. Beyond that, tests should pin these down. The permission path shows the layouts and builds the detector when the permission is granted, and requests it otherwise, with the rationale Snackbar staying until OK is tapped. Tapping a sticker in the strip reaches onItemSelected with that drawable id. The front camera is used. Saving produces a composited image through onPictureTaken. After a failed start, the camera source is released exactly once.